The combook attendance list item's binding class can only be built from views that have already been looked up one by one. Callers such as adapters, which already hold an inflated item view, need to get a binding straight from that view, as the other item bindings now allow.

Today LayoutItemCombookAttendanceBinding has only a constructor. It takes the root ConstraintLayout plus btnAbsence, btnPresence and tvDesc, and stores them. Nothing resolves those children from a root view, so every caller has to find each view itself. Several sibling item bindings, such as the combook error, attendance kid and timeline thumbnail ones, are getting a static bind(View) in this same pass. Adding the same method here keeps the API uniform.

I'll write bind the way the siblings do. It casts the root to ConstraintLayout and resolves each child with ViewBindings.findChildViewById by R.id, then calls the constructor. The school-selection binding checks each lookup for null and tracks the id for an error message. I'm not copying that, because it would make this class the odd one out among the item bindings getting bind now.

There are two edge cases. A layout whose root is not a ConstraintLayout throws on the cast. A missing id quietly leaves that field null. This needs imports for View, ViewBindings and R. A test should bind a view built from the attendance item layout and check that each field matches the child with the expected id.